The category content collector calls the page creator's convertToDisplayableData with parameter names that no longer match the creator's declared signature, and it hands over a set-reminder callback where the creator expects one that refreshes the coming-soon list. Tiles should build correctly and reflect reminder changes.

Today the collector builds each CategoryUiState.Data page by calling convertToDisplayableData with the arguments viewModelScope, reminderHandler, data, remindMeEnabled and onReminder = model::setReminder. The creator contract now declares coroutineScope, pretxReminderHandler, preTxItems, userStatus, isRemindMeFeatureEnabled and refreshPretxList, a no-argument function. Because the call uses named arguments, the old names no longer resolve. The callback is also a different concept: the creator takes a hook to refresh the list, not a way to set a reminder.

I keep the named-argument style and rename each argument to match the contract. I pass model::refreshPretxList in place of setReminder, which probably needs checking as a fit for () -> Unit. The values themselves stay the same: viewModelScope, pretxReminderHandler, items, userStatus and isRemindMeFeatureEnabled. The pairing with items is also unchanged. A test should confirm that the collector passes these values through and that triggering the callback refreshes the list.